Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in DispatchTask's cases for the unconnected view and the cart buttons, and in several other screens. Readers have to remember what each number means, and some files carry comments explaining it. The wanted outcome is that every visibility call reads as the named Android state (visible or gone), with behaviour unchanged, so the code is easier to read and review.

In DispatchTask's run switch, several branches call setVisibility with literal ints. One shows unConnectView with 0 before reloading. Another hides unConnectView2 with 8 before removing the loading view and building a LinearLayoutManager. The cart case hides btnAddToShoppingCart with 8 and shows btnAlreadyInCart2 with 0. Case 15 hides viewGroup with 8 after dismissing the dialog. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. I'll replace each literal with View.GONE or View.VISIBLE. That is the same compile-time constant, so the bytecode and runtime behaviour stay identical. I won't add local constants or helper methods. The framework names are what Android readers already know. INVISIBLE (4) doesn't appear anywhere here, so no case needs a third state.

This file already refers to the View type, for example in `View btnAlreadyInCart2`, so no new import should be needed. In files that don't import it yet, such as the text watchers and DateQueryTask, I need to add android.view.View. The same substitution goes into VideoInfoLoader, ChannelListAdapter, ViewUpdateTask, PurchaseClickListener, RecommendCartCallback and LengthLimitWatcher. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. Because behaviour doesn't change, a test only needs to pin existing outcomes. For example, after the cart case runs, the add button should be GONE and the already-in-cart button VISIBLE.